Two analytics properties are always reported empty: "Card back selected" on the theme event and "Tournament Start Time" on the tournament event. The incoming data carries these values, but they never reach the event map. Dashboards need them filled in correctly.

In EventListenerService, each incoming event builds eventHashMap from the JSON payload with data.optString(key). Two of these keys have a stray semicolon inside the string literal: "cardBackThemeSelected;" and "tournament_start_time;". optString returns an empty string when the key is missing. The payload probably uses the plain names, so neither property is ever filled. No error is raised and the event still goes out, which is why this is easy to miss.

The fix is to drop the semicolon from both key literals so they match the payload fields. The display labels stay as they are. I will also check the other optString calls in the switch for the same typo, and confirm with the payload producer that the plain key names are correct. A test should send a payload for each event type that contains cardBackThemeSelected and tournament_start_time. It should assert that "Card back selected" and "Tournament Start Time" in the resulting map hold those exact values and are not empty.